The exit ad dialog's native ads are only cleaned up when the user taps one of its buttons. When the dialog goes away some other way, as on rotation or system teardown, the ads are never destroyed. A late ad callback can then still touch the dialog's view. Every way the dialog ends should release the ads and ignore late callbacks.

Today ExitAdDialogFragment keeps a dialogShowing flag that the asynchronous ad callbacks check before they touch dialogView. onCreateDialog sets it before loading. Only the overridden dismiss() clears it and calls destroyNativeAds(). dismiss() is presumably what the buttons call. When the fragment is torn down without going through dismiss(), for example on a configuration change or when the system destroys it, the flag stays true and the native ad views are never destroyed. A callback that arrives later would then try to attach an ad to a dead view.

I will override onDestroy(), call super, then clear dialogShowing and call destroyNativeAds(), the same as dismiss() does. Hooking a lifecycle method covers every exit path, where guarding each caller of dismiss would not. A normal dismiss probably leads on to onDestroy as well, so destroyNativeAds() may run twice. That needs a check that it tolerates already-destroyed or null views. I will also update the field comment to mention onDestroy. A test should destroy the fragment without pressing a button, then check that the ads are destroyed and that a late load callback leaves the view untouched.